The acid block collision procedure wears down each armor slot in a run of nearly identical blocks. Their locals are named itemstack, itemstack2, itemstack3 and itemstack4, so a reader has to check which EquipmentSlot each one reads before knowing which block handles boots and which handles the helmet. The acid projectile and gas sucker procedures have the same problem. I want each local named after the armor piece it holds, so the slot handling can be read and compared at a glance. Behaviour must not change: the same wear, damage and breaking on every slot.

Right now the procedure deals 5 damage to the entity. It then takes the FEET, LEGS, CHEST and HEAD stacks in that order, falling back to ItemStack.f_41583_ when the entity is not a LivingEntity. Each stack gets m_220157_ with 4 wear and a fresh RandomSource. On a true result the stack is shrunk by one and its damage is reset to 0. The logic is fine. The names are the problem, because the slot shows up only inside the ternary. A later tweak could easily land on the wrong piece, for example giving the helmet heavier wear the way the acid projectile procedure does, where the helmet takes 10.

The fix I'm going with is to rename the locals to boots, leggings, chestplate and helmet. That matches the slot each one reads, and each name is used only inside its own block. I thought about folding the four blocks into a loop over EquipmentSlot values or a shared helper. The four bodies are identical here, so a loop would work in this file. But the sibling procedures differ: the projectile uses a different helmet wear, and the gas sucker only touches the helmet of sourceentity. A shared helper would need a per-slot amount and would change the structure of three files, which is more than a readability change calls for. Renaming keeps the order, the wear values and the calls exactly as they are.

The pattern-bound _ent variable is re-declared in each ternary, and that keeps working because each pattern binding is scoped to its own expression. The new names must not collide with anything else in the method. Only entity, world and _ent are visible around these blocks, so that looks fine. The slot order stays FEET, LEGS, CHEST, HEAD here. The projectile procedure runs HEAD first, and I won't reorder either one, since the order decides which RandomSource call each slot gets and touching it goes beyond a rename. The same renaming goes into the acid projectile and gas sucker procedures so all three read alike.

This is a pure rename, so the test is that the procedure behaves the same as before. Colliding with acid should still deal 5 damage and apply 4 wear to each of the four worn pieces. A piece that runs out of durability should still shrink by one with its damage reset. An entity that is not a LivingEntity should see no armor effect.